The fragments in the table-selection flow no longer line up with the shared helpers they use. The view-binding utility, the host navigation callbacks, the collection click listener, and the table adapter's constructor have all been renamed or reshaped, so this screen and its neighbours need to be brought back into line. The table picker also takes clicks as untyped items and casts them to Int, which throws a ClassCastException if anything else ever comes through. Wanted: the screen compiles against the current helpers, navigation behaves as before, and the item click is typed as Int.

Today TableChooseFragment binds its recycler and start button through bindView. It implements an untyped CollectionClickListener whose onItemClick takes Any and casts it to Int. It builds TableAdapter with connectCount and clickCallback arguments, and it asks the host to showFragment for both DoneFragment and the fallback ConnectFragment. DoneFragment and ConnectFragment are being moved to the same conventions at the same time. They drop ViewBindingUtils.fragmentViewBinding(this, id) and navigateTo for a fragmentViewBinding(id) extension and replaceFragment. So this fragment should use the same names and not keep a second binding helper or navigation verb alive.

The listener interface is probably generic now, so I implement CollectionClickListener<Int>, and onItemClick receives an Int directly. That removes the cast and the ClassCastException warning in the comment. The items still come from buildTableOptions, so the comment stays, minus the part about the throw. TableAdapter's parameters are now named threshold and callback. I pass connectCount as threshold and this as callback, and the grid setup stays otherwise the same with four columns. The "no-op until a table is picked" guard on selectedCount stays as it is. onTabSelected is still called before replacing with DoneFragment.

Other things still need a look. TableAdapter must be generic over Int, or at least call back with Int, for the override to type-check. The host interface behind hostListener needs to expose replaceFragment with the same semantics that showFragment had. A test should check that clicking a grid cell sets the selected count and that start then replaces the screen with DoneFragment carrying that count and connectCount. It should also check that start does nothing before any selection, and that missing arguments route to ConnectFragment.